The graphic style writer for the ODF export no longer fits the reworked layout model and formatting helpers. The shape, fill, text-box, text-run and picture classes now expose differently named accessors. The value formatting helper has also moved to a new name. Because of this, the export code around this writer does not build.

The writer should work against the current model again. The XML it produces must stay exactly the same: the same attributes and values, and the same "gr", "T" and "Gradient_" style names. Content elements refer to styles by name, so those names must still match.

Right now the writer builds one automatic graphic style per layout element. It names the style "gr" plus the element's id and writes stroke, fill and opacity onto the graphic-properties node. When the element has text, it also writes text-frame alignment and padding. When the shape type is IMAGE, it adds luminance, contrast, the clip rectangle and image opacity. Every computed number goes through the old formatter's percent, centimetre and hex helpers. Today it reads the element through `getStroke`, `getId`, `getTextFrame` and `getShapeType`. It reads the fill through `getType`, `getColor` and `getImage`. It reads padding through `getPaddingTop` and related getters, and a run's font through `getFont` as a `FontStyle`. The model no longer offers these names, so the work is a pure re-targeting, with no change in behaviour.

The new mapping goes like this. The border becomes the stroke source. `getSequenceId` takes the place of the element id, and `getCellStyle` returns a `TextBoxModel` in place of the text frame. `getType` drives the image check. On the fill, the new getters are `getFillType`, `getFillColor` and `getTexture`. On the text box, the inset getters replace the padding getters. A run now yields a `TextStyle` through `getTextStyle`. All formatting calls move to `Formats`, which keeps the same method names: `formatPercent`, `formatCm`, `colorToHex` and `imageFileNameOf`. I keep every attribute name and literal value as it is. That way the output stays the same, and any difference in output points to a wrong mapping rather than a planned change.

Naming is where this can go wrong. The style name and the gradient number both come from the element's identity. The doc comment on `applyFill` requires the "Gradient_" number to be the same one used elsewhere. So I switch both `createGraphicStyle` and the `applyFill` call to `getSequenceId` together. The code that writes the gradient definitions and the `draw:style-name` references on shapes probably uses the same identifier, but I still need to check that before I rely on it.

For text runs, `writeTextStyle` keeps building "T" plus `run.getId()`. The span writer in the shape writer is moving to `run.getId()` as well, so the two sides agree. I reject the alternative of some other run-level identifier for the style name, because it would break that pairing.

On edge cases, the `PictureShape` cast remains guarded by the type check. The comment notes that any other class reporting IMAGE would fail there, and I leave that behaviour unchanged. The crop values still go through `pointsToCm` before formatting and are still ordered top, right, bottom, left in `fo:clip`. Fill types other than SOLID, GRADIENT and TEXTURE still set only `draw:fill`. Image opacity and draw opacity are still written as one minus transparency. Paragraph and run styles are still written only for frames with text. Besides this file, the stroke description's type must still provide `getWidth`, `getColor` and the border-style value used by `applyStroke`. `applyStroke` now receives whatever `getBorder` returns. I also need to check the imports for `TextBoxModel`, `TextStyle` and `Formats`.

A test should export a small document and compare the automatic styles with what the current code produces. It needs a shape with a solid fill and a dashed border, and one with a gradient, so the "Gradient_" number matches its definition. It also needs a textured fill, to cover the image name and ref points. An image should have non-zero crop, brightness, contrast and transparency. A text box should have distinct insets on each side, so that a top/bottom or left/right mix-up would show. Finally, the test should check that each span's "T" name resolves to a text style that exists.